In the FlatSplash attribute parsing, the local variable that holds the consent read from the theme is just called `consent`. That is easy to confuse with the consent finally applied and with the stored last consent. Please rename it for clarity, without changing behaviour.

Right now the constructor reads `lastConsent` from `TalbeniaAds.lastConsent(context)`. It then reads the `FlatSplash_consent` attribute into a local called `consent`, using `lastConsent` as the default. Finally it passes `lastConsent` to `setConsent` when that value equals `TalbeniaAds.CONSENT_ASK`, and the attribute value otherwise. The comment above describes this fallback. With the name `consent`, a reader can take the local for the value actually being set. That blurs the three roles: stored, theme-supplied and applied.

I'm only renaming the local to `themeConsent`, so its name says where the value comes from. I'm leaving the ternary and the comment as they are, since the logic is unchanged. The variable is used only in these two statements, so nothing else needs to change. Existing tests of the consent fallback should pass untouched: attribute equal to `CONSENT_ASK` or absent yields `lastConsent`, and any other value passes through.